When a project in the video editor plays through to the end, the editor should stop playing, switch the play button back to its play icon, and return to the start, so that pressing play again plays from the beginning. The editor tests do not cover this end-of-playback behaviour. The aspect-ratio check in the same test class also only counts the ratio list itself. It should count what the editor actually shows.

The play/pause test in EditorOpenPlayTest covers three things. Pressing iv_play toggles playback. A drag on the strip seeks forward, and the test checks that manager.currentTime has increased. Full screen hides and restores the chrome. Nothing checks what happens when playback reaches the end of the project. I want that pinned down. Placing the check after the scrub and before the full-screen part keeps the test setup shared. The check clicks iv_play, then advances the main looper by 7000 ms. That is probably longer than a two-photo project, but I should confirm that against the real photo duration. Then it asserts three things: manager.isPlaying is false, the play view's drawable was created from icon_edit_play, and currentTime is 0. If the editor does not stop and rewind at the end yet, the editor code has to change so it does. The test comment changes too, to mention that reaching the end rewinds.

Separately, the aspect-ratio test currently asserts that AspectRatio.allRatios() has 5 entries. That only tests a constant. Asserting that EditorUi.rowTexts(size) has 5 entries checks that the crop row actually shows five ratios. The line above it already asserts that the row labels match the ratio labels, so the two assertions together cover both order and count.